Several classes in the app use unclear or misleading local and parameter names. One example is the fragment's inflater parameter, escenograferoLayout. Others are arg0, altura_panel, imi and pim. These make the code harder to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In the reservation schedule fragment, onCreateView takes its LayoutInflater as escenograferoLayout. Its only use is to inflate the usuario_clase_grupal_cronograma_reservacion_fragmento layout into visualizadorGrupo without attaching it. The name is odd and does not say that the value is an inflater, so a reader has to check the type to understand it. I am renaming it to layoutInflater. That is local to the method signature and its single use. Since Java overrides match on types and not on parameter names, the override of Fragment.onCreateView is unaffected.

I am doing the same cleanup in related files in the same pass. In the adapter, getItem's arg0 becomes position, matching getItemId. Also in the adapter, altura_panel becomes dataLayout, because it holds layout params and not a height. In IdentificacionActividad, imi becomes movilNumero and pim becomes pinNumero. Every use in each scope has to be updated together, or compilation breaks. No tests are needed beyond a successful build, because the logic and values are untouched.